This activity's analytics calls go through Countly with short, unclear method names (Countly.L(), A(this), C(), h().h(...)) instead of the SDK's documented API. Across the app these names are used inconsistently; some screens already mix L() with onStart or recordEvent. This makes the code hard to read and likely to break against the Countly library in use. Analytics here and in the other activities should use the documented Countly calls, while lifecycle tracking and the recorded events and their data stay exactly as they are.

Right now V9MZYActivity reaches Countly through Countly.L(). It calls A(this) in onStart and C() in onStop, and it records events with L().h().h(key, map, 1). There are four such events: MIMASAYING_GETONE, TO_APP_RECHARGE, MIMASAYING_LIST and MIMASAYING_SHARE. Nothing in these names tells a reader what they do, and I'd have to check the library to be sure they resolve at all. SearchActivity is already half-converted, calling L().onStart(this) and L().h().recordEvent. That mix suggests the short names and the documented ones don't reliably line up, which is probably why builds or tracking are fragile.

I'll use Countly.sharedInstance() as the entry point, onStart(this) and onStop() for the activity lifecycle, and events().recordEvent(key, segmentation, count) for events. I won't write a local helper or wrapper. These call sites are scattered across many activities, and using the SDK's own documented methods keeps each one obvious and in line with the vendor docs. The argument lists don't change: same event key, same segmentation map (appVersion, appPlat, countlySource), and a count of 1. So the data that reaches the server should be the same. onStart and onStop still run after the matching super call, so session pairing is unchanged.

The same change applies to every other activity that calls Countly, including MZYShakeNewActivity, XuefeiActivity, V9FamousPersonDetailActivity, V9DxsCourseActivity, SearchActivity, CpQuanxiActivity and TagDetailActivity. I still need to grep for any leftover Countly.L() calls in files I haven't opened. A test should confirm that each screen starts and stops a Countly session in step with its lifecycle. It should also check that each event is recorded once, with the expected key, segmentation values and count.